On the sign-in screen, the username/password login, registration, password-reset, six-digit code sheet and device-limit dialog are wired to a separate helper object. The sign-in view model that owns the screen state and the phone and Google paths does not serve them. As a result, these forms do not reliably update the visible state or finish signing in. All of these actions should run against the same sign-in view model as the rest of the screen. A code login that hits the device limit should also finish once a device is removed.

Right now `LoginContent` stores its view model as a `ViewModelHelper`, and its constructor takes one. Every callback it remembers in the composer's slots is built from that object with `ViewModelHelper.class` as the owner, plus a method name and JVM signature string. That covers `login`, `register`, `resetPassword`, `sendResetPasswordOtp`, the field-change handlers, `onOtpDigitChange`, `dismissOtpBottomSheet`, `deleteDeviceAndRetryLogin`, `deleteAllDevicesAndRetryLogin` and `retryLoginFromDialog`. Meanwhile `LoginViewModel2` holds `_uiState`, the `ScreenState` with its identifier, password, register fields, the six code slots in `errors`, and the device list. Typing into a form or tapping a button therefore goes to a type that is not the one whose state the screen renders.

The need is for those handlers to live where the state lives. I plan to add them to `LoginViewModel2`. The field handlers each copy one field into `_uiState`. `login` rejects an empty username with a message, and with no password it asks the server for a code. `register` checks that its two passwords match. `onOtpDigitChange` keeps one digit per slot and submits when all six are filled. The view model keeps the last login request so that removing a device can replay it, and it records what the code sheet is completing. `LoginContent` then takes a `LoginViewModel2` directly.

The other option is to keep `ViewModelHelper` and have it forward into `LoginViewModel2`. I don't want that. It leaves two objects that both believe they drive the form, and the remembered references name their owner class explicitly. Any mismatch between that owner and the class that actually declares the method is an easy way for these callbacks to go wrong. Pointing the field, the constructor and every owner argument at `LoginViewModel2` keeps one source of truth. The local variable in `invoke` is still called `viewModelHelper`. Renaming it is cosmetic and I'll leave it, which is why I'm noting the old name in a comment in the view model.

The details that matter are the name and descriptor strings. They must match the new methods exactly: `onOtpDigitChange` takes an int and a String (`(ILjava/lang/String;)V`), the field handlers and `deleteDeviceAndRetryLogin` take a String, and the other actions take nothing and return void. If a handler were written with a different return type, the descriptor would no longer match, so the field handlers must stay void. The `changedInstance` checks keyed on the view model stay as they are, so a new view model instance still rebuilds the callbacks. Index bounds in the digit handler matter too: an out-of-range index should do nothing, and non-digit input should be stripped.

Other code has to move in step. `FilteredFlowCollector` takes the view model in its constructor and casts it to call `clearMessages` when it resets to the login step. Both the constructor and the cast need to become `LoginViewModel2`. Whatever constructs `LoginContent` must pass the real view model, which still needs a look. `ScreenState` probably needs whatever flags the sheet and new-password form rely on, such as `showOtpSheet`, `showNewPasswordForm` and `showDeviceDialog`, which the tests read.

Tests should pin down the flows end to end against the fake server. An empty-username login should post "نام کاربری را وارد کنید". A passwordless login should open the code sheet, and typing the server's code digit by digit should reach the device dialog with 3 devices while still logged out. Removing the first device should then log in and drop that device from the server. For registration, mismatched passwords should post "رمز عبور و تکرار آن یکسان نیستند", and the matching case should finish with the sent code and store the password. For reset, a wrong code such as "000000" should leave the password unchanged, and the real code should change it.